Several public fields on the second challenge's board screen have names that mislead. attemptCount is really the current level index, okClickCount counts restarts toward the interstitial ad, and dialogState only marks the end dialog as open. Give them names that say what they hold, so the level and ad logic, and the tests that check them, read correctly.

In challenge2, attemptCount starts at 1 and is the index into every ValueTables array. It picks the board that resetBoard builds, so it is the current level, not a count of attempts. okClickCount goes up on each restart. Once it reaches 3 or more and the ad controller reports an ad ready, the cover is shown, and the counter goes back to 0 only inside the 1500 ms delayed block. So it means restarts since the last ad. dialogState is set to 1 when the level-complete dialog opens and stays 1 until replay clears it. I rename these to currentLevel, restartsSinceAd and endDialogShowing. I keep them as plain public ints, because changing their types would change behaviour, and this is only a naming fix. The local mystring in showLevelComplete also becomes headerName. The class comment that mentions attemptCount needs updating, and so do the comments around the ad cover.

Challenge2Test reads these fields directly, so its assertions must use the new names. It should still check that refresh moves to level 2, that OK keeps level 1, and that restartsSinceAd is 0 once the ad cover hides. Other readers of these fields, in other classes or tests, still need a search.